The barcode vibration task no longer fits the scan helper it works with. The helper's fields have new names: the application context, the mutable result flow and the mutable busy flag. The label type the task receives has also changed, and its text sits in a field now called `e`. As things stand, the task does not build, so a detected barcode never becomes a scan result. The task should read the context, publish the result and clear the busy flag through the helper's current members, and accept the current label type. Its behaviour should stay exactly as it is.

Today `invokeSuspend` reads `barcodeScanHelper.context` and the `value` field of two `TextRef` labels. It publishes a `BarcodeScanResult` through `resultFlow`, then sets `barcodeFlow` to false. None of those names match the helper anymore. `BarcodeScanHelper` now holds `application`, `mutableFirst` and `mutableFlag`, and other callers such as the no-barcode toast continuation already use `mutableFlag` and `application`. The labels also arrive as `hv1`, whose text lives in `e`. The name `hv1` is unclear, but it is the type the constructor has to take now. So I am adjusting the field types, the constructor parameters, every field access, and the declared type of the suspended-marker local.

I keep the logic as it is. The context is still dereferenced outside the try, so a null context throws rather than being swallowed. An empty label still becomes null. A label value that is not a String still fails on the cast or on `length()`. The result is still published before the flag goes false, and I keep that order because observers probably rely on it. I also declare the suspended-marker local as `Object`, as the other continuations now do. It is unused, and declaring it as `Object` keeps the code from depending on the marker's exact type.

Whoever builds `BarcodeVibrationTask` still needs a look, to make sure it passes `hv1` labels. A test should run the task with one empty label and one non-empty label. It should check that `mutableFirst` receives a `BarcodeScanResult` with the raw value, the format, and null for the empty label. It should check that `mutableFlag` ends up false, and that the result arrives before the flag changes.